The product switch that sends Google login through the Credential Manager should be called "enable_google_credential_login", not "google_credential_enable". The login code, and the test that turns the switch on, must read and set the new name. Otherwise turning the switch on in config does nothing.

Right now PassportOSHelper.isGoogleCredentialEnable checks the product config for the literal key "google_credential_enable". The test credentialManagerLoginAndItsCancellation puts that same key into the prod config map and removes it in its finally block. I am renaming the switch to "enable_google_credential_login" and reading it through a shared key constant rather than a literal. The test has to put and remove the new name. If it doesn't, it sets a key nothing reads, and the Credential Manager path is never taken.

The test should also pin down the real flow. After clicking button_oversea_google, it waits for the latest ShadowDialog to be a plain Dialog. It then clicks "player@example.com" in that dialog's decor view, and only after that checks that the answer contains "\"ret\":0". The cancellation half stays the same: with ACCOUNT null, it waits for the "Login failed" toast. The finally block still restores ACCOUNT. Other readers of the old key probably need a search.